The save-image screen still extends an unclear base class `h` and calls `FileProvider.a(this, authority).b(file)`. Neither is real AndroidX API, so the screen does not compile against the support library. It should use the standard activity base and the standard way of getting a shareable file URI.

SIC_SaveImage imports `b.b.c.h` and extends it. It builds its share URI through a chained `FileProvider.a(...).b(file)` call. Neither name matches AndroidX. The activity plainly wants to be an AppCompatActivity, since it uses ads, intents and a content view. The URI it wants is what `FileProvider.getUriForFile(context, authority, file)` returns. I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace the chained call with the static `getUriForFile`, passing `this`, the `getPackageName() + ".provider"` authority and the file. The share intent keeps sending that URI. I'm not going to write a local wrapper to keep the `a`/`b` shape, because that would just preserve unclear names.

Other screens need the same treatment. SIC_MyCreation changes its base class and replaces `adapter.a.b()` with `notifyDataSetChanged()`. ShareImageListener moves to the static `getUriForFile` with its own fileprovider authority. Callers import SIC_SaveImage from `tool.apps.welletor`. It's probably worth checking that the manifest's provider authority matches the package name plus ".provider". Otherwise `getUriForFile` throws. A test should confirm that the share button produces a content URI with that authority for a saved file.